Several shared fields in GameEngine have names that don't describe what they hold, and PartyStats code is hard to read because of it. idleTimer is really the game clock used to timestamp speech bubbles. shakeValue and shakeDelay build up a pending staff rating when someone is hired. tileFlags records whether each staff type is available. cooldownCounter and eventInterval are the applicant countdown and the day length. targetIndex is the building slot a staff member is assigned to. The code should say what these values mean, with no change in behaviour, so future fixes to hiring and guest logic are less error-prone.

In PartyStats, a guest's payout stamps guest[20] and guest[21] with idleTimer split as modulo 10000 and divided by 10000. The renderer later compares that stamp to the same field to decide whether a bubble is still fresh, so the field is a running clock. Hiring adds the sum of the member's four stats, divided by 10, into shakeValue and sets shakeDelay to 10. Firing subtracts the same amount. Nothing here shakes anything. It is a staff rating that is queued and applied later. Applicant selection rejects a type when tileFlags[type] is not 1, which makes that array a per-type staff availability state. reserve() sets cooldownCounter to half of eventInterval, and eventInterval defaults to 1200, so it is a day length. setSlot reads targetIndex as the desk or building slot.

The cause is just misleading names on GameEngine statics. I'm renaming them at the declaration: clock, pendingStaffRating, staffRatingDelay, staffTypeStates, applicantCountdown, dayLength, targetSlot. Then I update every reader and writer in the same pass. I considered adding comments or local aliases in PartyStats instead, but the same fields are read in MapRenderer, SaveData and elsewhere, and only a rename fixes all of them consistently. The setSlot doc comment names targetIndex, so it needs updating too. Neighbouring fields get the same treatment in GameEngine, for example tick becomes frameCounter and damageValue becomes pendingCoins, because they are just as misleading.

The rename must not change arithmetic. Keep the casts to short, the 10000 split, the divide-by-10 on the stat sum, the delay of 10 and the halving in reserve() exactly as they are. SaveData serialises some of these fields with io() in a fixed order. Renaming must leave that order untouched, or existing saves will load into the wrong fields. Other files that touch idleTimer, shakeValue, tileFlags, cooldownCounter, eventInterval or targetIndex still need a look so nothing is left pointing at a removed name. The compiler will catch any that are missed, since these are public statics.

Tests should pin behaviour rather than names. Three checks cover PartyStats. After a guest payout, the stamp should reconstruct to the clock value. Hiring and then firing a member should leave pendingStaffRating where it started. reserve() should set applicantCountdown to half of dayLength. A save followed by a load should round-trip every renamed field unchanged.